The SimpleStart star-rating view reads its custom XML attributes by hard-coded position in the styleable. If the attributes in the styleable declaration are reordered, or a new one is inserted, the view silently picks up the wrong values, such as a width landing in the height. Attribute reading should keep working no matter how the styleable is ordered.

Right now the SimpleStart constructor calls obtainStyledAttributes with R.styleable.SimpleStart and then reads slots 0 through 5 by literal index. Slots 0–2 are starWidth, starHeight and betweenPadding, slot 3 is mTotalNum, and slots 4–5 are the two drawable resource ids. A comment warns that these indices must follow the declaration order, which is the whole problem. The generated array index follows the order of the styleable declaration. An edit to attrs.xml can shift the meaning of any literal with no compile error, and the result is a wrong size or a drawable lookup on a value that isn't a drawable id.

The fix is to use the generated R.styleable.SimpleStart_* constants: starWidth, starHeight, betweenPadding, totalNum, imageSrc and imageSrcH. The compiler then ties each read to an attribute name. The defaults stay the same (20 px for the sizes, 5 for the count, blackstar and blackstar_h for the images), and so do the recycle() call and the drawable loading. The outdated ordering comment goes, and only the note about defaults stays. The attribute names in the styleable probably need a check so the constants resolve. A useful test inflates the view with each attribute set to a distinct value and asserts each field gets its own value. A second case with no attributes should confirm the defaults.